Loading images from URLs leaves each HTTP connection and its input stream open after the bitmap is decoded, or after decoding fails. Over many image loads this leaks resources. Every load should release its stream and connection once it finishes, whether it succeeds or fails.

Right now `decodeBitmap` opens an `HttpURLConnection`, calls `connect()`, takes the input stream and passes it to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. On an exception it only prints the stack trace and returns null, so the connection also stays open on failure. Repeated loads can keep sockets and buffers alive until garbage collection gets to them.

I'll move the connection variable above the try so that a `finally` block can call `disconnect()` when it is non-null. It stays null if the `URL` constructor or `openConnection` throws. I'll wrap `getInputStream()` in try-with-resources so the stream closes even when decoding returns null or throws. Closing the stream alone wouldn't free the connection, and disconnecting alone wouldn't close the stream promptly, so I do both. The return values stay the same: a bitmap, or null on error. A related spot elsewhere doesn't close its cursor and needs fixing too. A test should check that the stream is closed and `disconnect` is called on success, on decode failure, and when `getInputStream` throws.